In the vocabulary screen, the "cross reference" entry is split wrongly. Its title reads only "cross", and its definition starts with the stray word "reference". A search for "cross reference" finds nothing, and the card reads badly. The full term belongs in the title, and the definition should start cleanly.

In Vocabulary88 each entry is built as a PojoClass from a title string and a definition string. For "cross reference" the break between them is one word too early. The title is "cross " and the definition begins "reference a note in a book...". The cause is plain data entry: the second word of a two-word headword landed in the definition. So a lookup by the full term can't match, and the displayed definition opens with a fragment. I'll move "reference" into the title as "cross reference ", keeping the trailing space most of the other titles use. The definition then starts at "a note". I won't trim or normalise strings at runtime. That could wrongly merge genuine text, and the fix belongs in the data.

The same split error shows up in several other vocabulary fragments, such as "ill health" and "jumping-off point", and those get corrected alongside this one. The non-breaking spaces in the definition stay as they are. A test should check that the query "cross reference" returns this entry and that its definition starts with "a note".